The package detail screens, TTDPackageDetailsActivity2 and its twin TTDPackageDetailsActivity, still implement the old LoadIndicator interface. They also fetch data through LoginWaysObserver, which was probably named after a login-ways feature and not general network loading. The rest of the app is moving to one shared indicator contract. These two screens should follow that contract and use the common network observer that drives the loading indicator, so loading state is handled the same way everywhere and the older types can probably be retired later.

Right now TTDPackageDetailsActivity2 implements LoadIndicator and observes getPackageDetailsBean(packageId) with a LoginWaysObserver built from (this, this). That observer gets the activity as lifecycle owner and also as the indicator host, and dealSuccess calls super before binding the bean through PackageDetailAdapter. The older TTDPackageDetailsActivity does exactly the same with its own adapter. Other screens are already converging on IIndicatorView in place of IndicatorProvider and IndicatorView, so these two are stragglers on an indicator type of their own.

The fix is mechanical. The activity should implement IIndicatorView and construct an ObserverWithIndicator with the same two arguments, which keeps dealSuccess and its super call untouched. I'm swapping the types, not rewriting the fetch path, because ObserverWithIndicator in network.common probably exists to pair with that interface. I still need to confirm that its constructor takes the same (context/owner, indicator) pair. I also need to check that the indicator-providing method the activity already overrides matches the signature IIndicatorView declares, as in ParticipateDateChooseActivity, where getIndicatorView now returns IIndicatorView. The early-return path through showEmptyNotice when there is no packageId doesn't touch the observer and stays as is.

Both package detail activities change together, since they share a layout and the "argument" extra. The class comment on the first one still mentions LoadIndicator and probably wants a later tidy-up. A test should confirm that the indicator shows while loading and hides on success and on failure, and that rows still bind after a successful response.